The adapter that fills the operation-manual list refers to resources through the nested-class names R$layout and R$id. These are unusual to read and are not the normal way to reference Android resources. It should use the standard com.limelight.R references, the same as the other adapters and dialogs, so the code stays consistent and easy to maintain.

Right now OperationManualAdapter imports com.limelight.R$id and com.limelight.R$layout. In getView it inflates R$layout.operation_info_item and looks up R$id.tv_operation_title for the ViewHolder. The other adapters and dialog fragments are moving to a single import of com.limelight.R with R.layout and R.id, where the nested classes live inside R. I am switching this file the same way so every caller spells resources identically. The ids and layouts stay the same. Only the way they are referenced changes, so inflation and the holder caching through setTag and getTag behave as before.

The R fields are not final, so I have to make sure nothing here relies on them as constants. This adapter only passes them to inflate and findViewById, so that is fine. tv_operation_title still has to exist in operation_info_item, or findViewById returns null and setting the title throws. A quick test should inflate a row and check that the title view is found and shows the item text.